The result handling and swipe-menu code on the picked-materials screen compares against bare numbers: -1 for the result code, and 1 and -1 for the swipe direction. A reader cannot tell what these mean without looking up the platform and library values. I want these checks to read in terms of their meaning, with behaviour exactly as it is now. Related screens need the same cleanup.

In onActivityResult, under request code 1, the code clears PickRoomActivity.partsList and calls copyOrderPartsToPicked when resultCode is -1. That is Activity.RESULT_OK, but nothing in the code says so, and the comment above repeats the bare -1. In the swipe menu click listener, direction 1 shows the left-menu toast and -1 shows the right-menu toast. Comparing against RESULT_OK and against SwipeMenuRecyclerView.LEFT_DIRECTION and RIGHT_DIRECTION states the intent directly. I could define private constants in this class, but using the framework and library constants keeps the checks tied to the values those APIs actually send. I still need to confirm that LEFT_DIRECTION is 1 and RIGHT_DIRECTION is -1 in the version of the swipe library we use. If they differ, the toasts would swap.

Result codes 2 and 4 and request code 1 are app-defined and have no platform equivalent, so they stay as literals. The comment should say RESULT_OK in place of -1. The same idea applies to the screens that compare resultCode to 0 for RESULT_CANCELED, including their comments. A test should pin that RESULT_OK under request code 1 still rebuilds the shared picked list, that code 2 still closes and passes 2 upward, and that each swipe direction still shows the matching toast.